In the AzStorage class, the doc comments for the Blob upload and download calls name the event receiver as "Uuni.EventReceiver". Every other reference uses "UUNI" for this name. Developers who read these comments to find where results arrive can be misled or search for the wrong name. The comments should name it consistently.

The block comments above the upload and download methods in AzStorage say these calls are asynchronous. Results come back through the default EventReceiver object's audio event as a JSON debug message with fields such as "OID" and "Error". Both comments spell the prefix "Uuni". The intended name is written "UUNI", so the mixed case is probably a typo. It makes a reader look for an identifier that likely does not match what they will actually reference.

The fix is a text-only correction of that prefix in both comments. No code, signatures, CHARSET, or the described JSON format change, so behavior is untouched and no test is needed. I'll fix only the two occurrences in these comments. Other comments in the file that mention the receiver probably deserve a quick search for the same spelling, so the naming ends up uniform. I'll leave the Chinese descriptions as they are.